The core ktx extension helpers, such as `orElse` and `toJson2`, now live in flattened packages like `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.codec`. This file still imports them from the old `ktx.data.*` paths, so it no longer compiles. Its imports need to point at the current packages.

This file imports `orElse` from `com.talvidor.core.ktx.data.cast` and `toJson2` from `com.talvidor.core.ktx.data.codec`. The core ktx helpers have been reorganised, and the intermediate `data`/`ext` layer is dropped for these groups, so the old imports probably no longer resolve. The fix is to point both imports at `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.codec`. Adding typealiases or forwarding functions in the old packages would hide the move and leave two paths for the same helper, so I'm not doing that.

The other imports stay as they are. These are `dimen.dpToPx` and the `ui.dialog` ones like `showAlertDialogWithDefaults` and `showBottomInfoDialog`. Other call sites moved `resource` and `permission` helpers out of `ui`/`system`, but the `ui.dialog` ones may not have moved; that still needs a check against the core module. Other files that import `orElse` or `toJson2` via `ktx.data.*` or `ktx.ext.*` need the same treatment. A compile of every dependent module is the real test, and no behaviour changes.